Several classes carry names that say nothing about what they do. The shared refresh counter is called DefaultLocalHolder, and action classes such as PaymentSetupAction, ResetStateAction and ResetHistoryAction are misleading. They should be renamed to describe their real roles so the code is easier to follow.

In SettingsUpdater, picking a state tax copies the PayInput with the state's code and saves it through TaxStore.saveInput. It then reads the shared MutableState refreshTick held in DefaultLocalHolder and increments it. The increment matters because observers get a new value even when the same state is picked again. That holder's name hides what it is, a class-level counter that starts at 0, gets bumped on saves and is read by showCalculatorScreen so the calculator recomposes. So I'm renaming the holder to RefreshCounter and naming the other actions for what they do. PaymentSetupAction becomes OpenInCalculatorAction, ResetStateAction becomes RequestDeleteAction, and ResetHistoryAction becomes DeleteScenarioAction.

The fix here is purely a reference update. I switch the field read to RefreshCounter.refreshTick and leave the save-then-increment order and the increment itself alone. Every other reader and writer has to move too: the calculator screen's import and read, the open-in-calculator action, and probably other call sites that still need a check. A test should confirm that selecting a state still saves the input and raises the counter by one each time, including on a repeated pick.